The clean-progress screen loads the running-task list on a background thread and assigns it directly to the activity's `taskInfos` field. The adapter and UI code on the main thread can therefore see the list change under them before the views are refreshed. The list should only become visible to the activity and adapter on the main thread, at the same moment the views update, so the screen stays consistent.

Right now `fillData` starts a thread that calls `TaskInfoProvider.getTaskInfos` and writes the result straight into `taskInfos`. It then marks each entry checked and adds up `mermeny` for every package except our own, and finally sends an empty message so the handler hides `pb` and `tv_des` and shows `btn_clean`. The main thread reads `taskInfos`, probably through the adapter. The worker swaps that reference, and even mutates the entries via `setChecked`, while the main thread may still be reading the old state. Nothing publishes the new list to the main thread in a defined way, and the field can change before the handler runs.

I'll build the list in a local variable on the worker and pass it as `msg.obj` through `obtainMessage`. `handleMessage` assigns it to `activity.taskInfos` before it touches the views, and that needs an unchecked cast. Marking entries checked and summing memory stay on the worker, because those objects aren't shared until the message is sent. `msg.what` is still unused. The handler gets `activity` from `mReference.get()` without a null check, so it can be null if the activity is gone. That gap was already there and is worth a look. A test should check that `taskInfos` is unchanged until the handler runs, and holds the loaded list afterwards.